Several app-core paths misbehave or go unchecked against the test service. When a client changes favourites without a known set id, the client's sets are loaded first. A photo then removed can still count as a favourite afterwards. A listing of the client's sets that comes back with no result should count as "no sets", not as a failure. Images should be fetchable into the caches with no view attached, and a later listener-based load should then succeed. A search provider reloaded before any result arrives should simply report zero elements. These paths back visible app behaviour, so each needs coverage.

The favourites test in AppCoreTest currently changes a client's collection with a known set id. It then checks only that the success callback fires and that the service now holds photo 1002. It never asks the provider itself whether the photo is a favourite. It also never covers the other branch, where the id is passed as -1 and the provider has to load the client's sets before it can apply the change. That branch is where I expect trouble. In FavoritesSetProviderSimpleImpl, the `changed` flag is recomputed after the listing entry is adopted, which throws away a change already detected against the previous set. So the in-memory view can probably stay stale. I am making that flag accumulate with `changed ||` there. In the test I check `isPhotoFavorite` for 1002 after the first change, and check it is false after the -1 change removes it.

The second gap is a listing response with no result at all. I do not want to teach the test service a special reply for this. Instead I subclass ZenfolioJsonClient inline, pointed at the same `moments.serviceUrl` with a plain OkHttpClient, and override `loadClientFavoritesSets` to return an empty ZenfolioResponse. A fresh FavoritesProviderSimpleImpl built on that client and the app's executor, group model and config isolates the case from the shared provider. The test pins down that `onLoadClientFavoritesSetsSuccess` fires rather than the error callback. Whether the provider needs a null guard on `getResult()` still needs a look while I make this pass.

Third, the image loader has a call that fetches into the caches with no target view, `loadImage(uri, false, false)`. Nothing exercises it. I take the first photo of set 10 and build its small thumbnail URI through ImageHelper. I prefetch it, then load it again with a recorded ImageLoaderListener and expect `onImageLoadSuccess`. The catch is that Picasso delivers results to the main thread in timed batches. Under Robolectric, nothing arrives unless the main looper is advanced. So inside the waitFor condition I idle the main looper for 200 ms on each poll. I chose that over a single idle before waiting, because the fetch finishes on a pool thread at an unknown moment.

Fourth, the search test only covers a query that does return results. I add a second provider for "mountains" and call `reload()` on it immediately. Then I assert `getCount()` is 0: a new order arriving before any result must have nothing to sort, rather than reusing another query's elements or failing. The existing "beach" loop stays as it is.

Other parts move alongside, though they are not this file's concern. UserInfoProviderImpl's map becomes synchronized, because the profile-success path writes it from a pool thread. ContentSharer sends several attachments as an ACTION_SEND_MULTIPLE list, with its own test in CoreRulesTest. Small rule checks are added for realms of an unloaded set, repeated download retries, and sorting after a row is removed.

For this file that means new imports: Uri, Looper, ImageHelper, ThumbnailType, ZenfolioResponse, FavoritesSet, Photo, ZenfolioJsonClient, OkHttpClient, Duration, and the static `shadowOf`. Each new test should wait on either the success or the error callback and then assert success. That way a failure shows up as a wrong callback and not as a timeout.